The car parts list screen binds its views to the wrong IDs, some of them from other packages such as base.lib and com.elleto.b2bautozimall. The search box, voice button, list, selection count, complete button, navigation bar and cart badge all point at unrelated views. The screen should crash or misbehave less by binding each field to the view it is named for in this screen's own layout.

Today each @BindView in CarPartsListActivity points at an ID that has nothing to do with its field. mListView is bound to ll_select_carModel, mEtSearch to rv_tools, mTvSelectCount to tv_tool, and the navigation fields to supplier and record IDs. A few IDs also come from com.elleto.b2bautozimall.R or base.lib.R instead of the module's own R. At bind time ButterKnife will probably fail to find the view or hit a type mismatch, and if it does bind, it binds the wrong widgets. The field names already say what each one should be, so I map each field to the matching ID in R: tv_select_count, listview, et_search, iv_voice, tv_complete, navigation_bar_right_button, navigation_bar_title, navigation_bar_left_button, and textview_msg_num for the cart badge.

I still need to check that the layout inflated by this activity, including any included navigation bar, really declares these IDs with the matching widget types (ImageView for the right button, Button for the left one). A test should open the activity and confirm that binding succeeds and that each field resolves to a non-null view of the expected type.